The package search form view model no longer builds. Elsewhere in the front-door code, the close-icon tint and reset-params helpers are no longer reached through `FrontDoorUtils`, and the search-params storage enum now goes by `ParamsStorageType`. This file still uses the old forms. It also refers to RxJava and AndroidX types and operators through short names that are hard to read. I want it to build against the current APIs, read like the sibling ground-transfer, flight and hotel form view models, and behave exactly as it does today.

This view model is already out of step with its neighbours. It reaches the close-icon tint and the reset check through `FrontDoorUtils.getCloseIconTint` and `FrontDoorUtils.shouldResetSearchParams`. It reads stored params through `SearchParamsStorage.SearchParamsStorageType.SUBMITTED_REQUEST`. The other form view models now import `getCloseIconTint` and `shouldResetSearchParams` straight from `frontdoor.base` and use `ParamsStorageType`, so this file will not compile until it follows suit. The rest of the file uses names whose meaning is unclear: `d_2`, `g.b.m.c.b_2`, `d.c0.a.a.b_2.a(...)`, and single-letter calls such as `.V`, `.I`, `.t`, `.P`, `.H`, `.T`, `disposables.b` and `disposables.e`. It is hard to reason about the Rx chains while they read like that.

My fix is to move this file onto the same names the sibling files already use. I will not add a compatibility shim that keeps `FrontDoorUtils` or the old enum name alive. That would leave two spellings for the same thing and undercut the point of renaming. I will import the top-level helpers and swap every storage-type reference to `ParamsStorageType.SUBMITTED_REQUEST`. The restore path keeps its defaults: no origin or destination, 2 adults, and child ages of 0.

For the types, `d_2` and `g.b.m.c.b_2` become RxJava 3 `Disposable` and `CompositeDisposable`. The drawable factory becomes `AnimatedVectorDrawableCompat.create`, which returns null just as the old call did. The `?.also` tinting and the nullable `closeIcon` LiveData type therefore carry over unchanged.

The operator mapping needs the most care, because I must preserve behaviour and not just spelling. The ground-transfer view model already has the same smarty chain. It shows that `.V`/`.I` are `subscribeOn`/`observeOn`, and that `.P()` sits where `retry()` now is, between the `doOnError` handling and the filtering `map`. So the smarty chain keeps its semantics. It still disposes the previous request first so stale results cannot land after newer ones. It shows a network error when offline and clears the results otherwise. It then resubscribes and filters results by `smartyVertical.supportsSmartyResult`.

The current-location chain takes more thought. It runs in this order: observe on io, `flatMapSingle` into `listNearbyAirports`, `filter` non-empty lists, `map` to the first airport, then `subscribeOn` io and `observeOn` main before `subscribe`. I will keep that order exactly rather than tidy it, because that order decides which thread the lookup runs on. The `it.c()` / `it.d()` coordinate accessors are unclear, but they belong to the location type and are outside this change. `clearUsersSearchHistory` is a `Completable` chain: `subscribeOn`, `observeOn`, then `subscribe` with a success callback that empties previous searches. Every place that adds to `disposables` becomes `add`, and `onCleared` calls `dispose()`, since the view model is finished at that point.

Other call sites probably still use `FrontDoorUtils` or `SearchParamsStorageType`, and they need a search across the project. The storage getters such as `getPackageFlex` keep their signatures here, but I still need to confirm that the storage class takes the renamed enum.

Tests should pin down several things. Restoring with an empty store gives 2 adults and zero child ages. The init path calls reset when `shouldResetSearchParams` is true and restore otherwise. Smarty text input delivers only supported results to the adapter on the main scheduler. Clearing history sets an empty previous-searches list. `onCleared` disposes the outstanding subscriptions.